The level-complete and shots-finished events keep the board's miss count, hit count and dropped count in fields named column, row and color. Those names say nothing about the values, so the analytics code that reads them is easy to get wrong. Every producer and consumer should use names that describe what each field holds.

In Session, both the win path and onLost copy board.missCount into event.column, board.hits into event.row and board.droppedCount into event.color. The same mapping appears in ClassicGame and ArcadeLevel. GameResultReporter then reads row for "pops" and color for "falls". The values are correct, but the names look like grid coordinates, so a reader cannot tell from them what is being sent. I could add comments at each assignment instead, but that keeps the confusion in every place that touches these fields. Renaming the fields on LevelCompleteEvent and ShotsFinishedEvent lets the compiler find every use.

The rename has to happen everywhere at once: both event classes, including their reset methods; Session; ClassicGame; ArcadeLevel; ArcadeScreen's chained zeroing; and the two branches of the reporter. Otherwise the build breaks. The count, moves and points assignments stay as they are. A test should confirm that after a win and after a loss, the reporter still sends the hit count as "pops" and the dropped count as "falls", and that reset clears the renamed fields.